In the finance records test, the check that the withdrawal explanation page opens and shows its text is skipped in January and February. That happens only because the month-dependent withdrawal record checks come later in the same test. The explanation check should run in every month.

Right now explanationAndWithdrawalRecordsMonthByMonth opens with assumeTrue, gated on LocalDate.now().getMonthValue() > 2. In January or February the whole test is reported as skipped. That includes the part that opens finance, clicks tv_explain, asserts WithdrawalExplainActivity and checks for "Each request is reviewed". None of that depends on the date. Only the walk through the withdrawal records tab does, where pageTo goes to "2月" and relies on the seed's January and February already being past.

I'm moving the assumption down to sit after explain.onBackPressed() and just before the tab(finance, "提现记录", ...) step. The explanation assertions then always run, and only the seed-dependent section is skipped early in the year. Splitting this into two tests would also work. Keeping one test avoids building the finance activity twice and keeps the existing name. One behaviour to note: when the assumption fails partway through, JUnit still reports the test as skipped. A failure in the explanation part will now surface in any month, though. No other code needs to change.